The data passed to feature views marks a number as a business using the first search result's "verified" status, not its "business" status. As a result, verified private numbers look like businesses and unverified businesses are missed. Feature views need a business flag that reflects whether the caller actually is a business.

In CalldoradoFeatureView, a CallData object is built from the phone state and the current search. The argument that sits in the business slot is filled from Search.getFirstItem(search).isVerified(), falling back to false when there is no first item. Verification and business status are separate properties, so any feature view that branches on business status is reading the wrong one. The fix is to read isBusiness() from the same first item and keep the null check, so a search with no items still yields false.

I am not renaming the CallData field or constructor parameter here. I should still check that it is really meant to carry business status and that callers across the project expect that meaning. I also need to confirm that the item class returned by Search.getFirstItem has an isBusiness() method. A test should cover three cases: a business but unverified first item gives true, a verified non-business item gives false, and an empty search gives false.